The post-item models, HtmlVal among them, parse JSON through a helper named `androidx.activity.result.c_2.a`. That name is unclear and sits in a package that has nothing to do with model parsing. Parsing should go through a clearly named, app-owned JSON reader so the dependency is readable and easier to maintain.

HtmlVal.fromJson passes HtmlVal.class and the raw string to c_2.a and casts the result to HtmlVal. Its Javadoc describes that delegation and the cast. The helper's name says nothing about what it does, and the import ties a data model to a package under androidx.activity.result. The same pattern runs through the sibling models: GifVal, GridVal, ImageVal, the image variants, DateVal, FullPollVal and others. All of them move to the same target, JsonModelReader.read in app.util, taking the same class and string arguments. I keep the method signature and the cast, so callers see no change. I only swap the import and the call, and update the doc comment to name the new reader.

I'm not changing the parsing itself, only where it lives, so the existing Gson and JsonMapper imports stay as they are. It still needs checking that JsonModelReader.read behaves the same as c_2.a, including what it returns for null or malformed JSON. It also needs checking that no remaining file still imports c_2. A test should parse a sample HtmlVal payload and confirm the fields match what the old helper produced.